The touchpad sits inside a scrolling screen, and that screen takes over drags that are not clearly horizontal. A diagonal or vertical finger drag on the pad gets eaten by the scroll, so the cursor moves only partly or not at all. The pad should keep every drag it starts, and every movement step should reach the host as pointer motion.

Right now the pad's pointerInteropFilter is built with a null second argument. Its handler counts pointers and feeds each MotionEvent to the gesture detector. Nothing stops the scrolling parent from intercepting once it sees vertical movement. That is probably why the existing test only drags mostly sideways, where dx is 300 and dy is 30. I could tune the scroll container's behaviour, but the pad's own needs belong with the pad. Compose's RequestDisallowInterceptTouchEvent does this at the interop level. So I'll pass one into pointerInteropFilter and invoke it with true on every event the pad sees. That way the parent never gets the gesture partway through. The tap path and the horizontal drag should stay as they are.

The test should pin down that nothing is dropped. I'll add a helper that drags in 4 steps with ComposeScreen.drag. It gathers the new pointer reports, counts them, and sums bytes 1 and 2 as dx and dy. A diagonal from (x+120, y+50) to (x−120, y−50) should give 4 reports summing to −240 and −100. A pure vertical drag of 120 should give 4 reports, dx 0 and dy 120. The count matters as well as the totals, because it shows that each step was sent.